When an issue's PDF folder is missing, downloading the magazine layout crashes while merging the pages instead of failing cleanly. I want the download to report a failed merge and leave the app running, with no reader opening a layout that is not on disk.

Right now the merge step builds the folder from "/pdf/" uppercased, so it looks for "/PDF/". It calls listFiles on it and sorts the result with Arrays.sort before the try block. If the folder is missing, listFiles returns null and the sort throws a NullPointerException. That happens outside the try, so the existing failure handling never sees it, and the exception escapes the download thread. The fix is to move the listing and the sort inside the try. Then a null listing is caught like any other merge failure. I could add an explicit null check, but the catch path already covers failed merges, so I'd rather send this case through it than build a second failure branch. Sorting still decides page order, so file names still have to sort in reading order.

Once the merge fails quietly, the download still reports to its observers. PdfReader and TwixlReader each need to check that their layout (magazine or tablet) is really present before opening it. DownloadGlobal should send a final progress message before launchReader runs, so the item's progress closes. A test should check that a failed merge leaves no crash and no opened reader.